The index of paras and surahs comes from a single combined asset in which every line repeats "para" or "surah" ahead of the start page and the Arabic name. That makes the data awkward to keep up: the two lists are interleaved by a tag column, and a mistyped tag quietly puts an entry in the wrong list. I want the paras and the surahs each kept in their own asset, one "start page,Arabic name" line per entry in book order. The database should still build the same index from them.

Today onCreate makes the quran_index and bookmarks tables, then reads quran_index.csv line by line. It splits each line on commas and inserts row[0] as the type, row[1] parsed as the page and row[2] as the Arabic title. getIndex picks rows by type and orders them by rowid. So the order within each type is simply the order of lines in the file. The tag column is the only thing that tells the two lists apart.

I'll have onCreate loop over "para" and then "surah". For each, it opens the asset named type plus "s.csv", and the type string it already holds becomes the stored type. Each row is then just page and title, read from row[0] and row[1]. The separate files now carry the split, so a bad tag can no longer put an entry in the wrong list. Keeping the try-with-resources inside the loop closes each reader before the next opens, and any IOException still becomes an IllegalStateException. A missing asset fails creation loudly instead of leaving the index half-filled. Rowid order within each type stays in file order, so getIndex itself doesn't need to change. The onCreate comment has to describe the two files, and the comment on getIndex can go.

The asset files have to be added under exactly those names, and the old combined asset should probably go. onCreate runs only when the database is created, and onUpgrade does nothing. I'm not changing the schema version here, so installs that already have a database probably keep their old index. A test should check that getIndex("para") and getIndex("surah") return their files' entries in file order, with the right pages and titles.